When a feedback message contains more than one URL, only the last link is shown underlined and in the link colour; the earlier URLs look like plain text. Every URL in a message should be styled consistently so users can tell all of them are tappable.

The adapter runs a matcher over the message text and, for each hit, sets `underlineSpan` and `linkColorSpan` on `linkBuilder` from `matcher.start()` to `matcher.end()`. Those two span objects are single instances created before the loop. A `SpannableStringBuilder` tracks each span object in only one place, so calling `setSpan` again with the same instance moves it instead of adding a second one. The result is that only the final match keeps the underline and colour, while the click handling for each match probably still works because a fresh clickable span is likely created per URL.

I could create a new `UnderlineSpan` and `ForegroundColorSpan` inside the loop, but wrapping the existing instances with `CharacterStyle.wrap` gives a distinct span object each time and keeps the shared styling setup as it is. It needs the `CharacterStyle` import. A test should use a message with two or more URLs and check that each range has its own underline and colour span.